Event alerts that are not flagged as using subscribed contacts ignore the contacts explicitly attached to the alert, which is how the console stores them. Notifications therefore go to the wrong people. Explicitly subscribed contacts should always receive the notification. Event partners and the owner should be used only when nothing is subscribed.

Right now `send` chooses its contact source from the flag and the alert's class alone. If `subscribedContactsFlg` is set, or the alert is not an `EventAlertInfo`, it reads `getAlertContacts(alertDefId)`. Otherwise it always derives contacts from the event via `getAlertContacts((EventAlertInfo) ai)`. The console, however, records subscriptions in PR_ALERT_CONTACT without necessarily setting the flag. So an event alert with real subscribers never mails them. It mails the partners and owner instead.

I could fix the flag wherever the console saves it, but existing definitions would still be wrong. Instead I always load the subscribed contacts first. I fall back to the event-derived list only when that list is empty, the flag is off, and the alert is an event alert. I also guard against a null `eventInfo`, which the old cast path probably did not handle.

Tests should cover four cases: an event alert with subscribers and the flag off gets only the subscribers; one with none gets the partners and owner; a non-event alert is unchanged; and a null `eventInfo` yields an empty recipient list, not an exception.